The pagination parameter names "maxId" and "pageNumber" are typed out as string literals in every list screen that pages through server results. A typo or a rename on the server side would mean hunting through many activities and fragments. These keys should be defined once and shared by all callers.

In ProviderActivity.getData, the request puts "maxId" into the params only when maxId is non-null, and always puts "pageNumber". The same two literals recur in UserFavActivity, TaskActivity, UserActivity, the main fragments and several other user-centre screens. I want the keys to come from one place, so I'm adding a small Paginate class in the bean package that holds them as constants. Each call site imports it and uses Paginate.maxId and Paginate.pageNumber. I'm keeping each screen's logic as it is, including the null check on maxId, the URL built from type, and the existing Log.e line.

The constant values must match the old strings exactly, or the server will silently ignore the paging parameters. I also can't miss any screen: MainFragmentRecommend is probably missing the import, which still needs a look. A test should check that the request params still carry the literal keys "maxId" and "pageNumber".